The search page's view holders and activity pass bare integers (1, 2, 3) to clickSearchKeyWord to say whether a tap came from history, discovery or suggestions. Those codes need readable, shared names, so callers and the handler can't drift apart.

Right now MarkViewHolder reports a tap on its first element with clickSearchKeyWord(..., 2). NearbyViewHolder and the activity's default-word search also pass 2. SuggestViewHolder and the tag-click path pass 3, and HistoryViewHolder passes 1. CarSearchNewActivity's when block branches on the literals 1, 2 and 3, and its later check for the suggest list info tests itemType == 3. Each meaning lives only in a Chinese comment or a code comment, so a wrong number at any call site compiles silently and gets logged under the wrong source.

I'll define TYPE_HISTORY, TYPE_DISCOVER and TYPE_SUGGEST on SearchContentListener. That interface is the contract every holder already calls through, so it is the natural owner, better than a private constant in the activity. The values must stay 1, 2 and 3 so the action logs and the suggest-versus-discover branch behave exactly as before. Every call site and both comparisons in the activity switch over together. A test should confirm that each holder still passes the same numeric value as before, and that the suggest path still picks up mSuggestInfoListBean.